The watch-history code that syncs our playback history with the TV's patchwall does not build against the current helper APIs. It uses property names on the history record and on the feature-flag object that no longer match. It calls a deeplink helper by a name the rest of the app no longer uses. It also passes the playback position with a type the history builder does not accept. The module needs to compile again so that history can be inserted, read, copied into local home rows, and deleted as before. Behaviour and the deeplink format should match the other recommendation surfaces.

The watch-history manager does four things. It reads the patchwall history and copies each newer record into a local HomeRowItem row. It deletes one history video or all of them. It returns the full history list. It inserts a new history entry built from a HomeRowItem. Every entry point is gated on DeviceFeatureFlags.isWatchHistoryEnabled, and each is wrapped in a try that catches Throwable. The trouble is that several references no longer resolve, so none of this builds.

The first problem is in the copy loop. It reads horizontalPoster and appLinkIntentUri from the video record, but the record exposes those values as posterHor and uri. The builder side of the same type uses setPosterHor, which fits that naming. The second problem is the flag: it is read as a property, but DeviceFeatureFlags now offers isWatchHistoryEnabled as a function, so each use needs to call it. The third is the fallback link in insertHistory. It calls DeeplinkBuilder.buildPlaybackUri, while WatchNextHelper and UpdateRecommendationsService both use DeeplinkBuilder.buildPlaybackLink with the same argument shape: a channel id, a numeric id, a string id, two nulls, the media type string and a source tag. The fourth is the position. setPosition takes a Long, but the caller in ClickStreamPlugin2 passes currentPosition.toInt(), so the value here is an Int and needs widening.

I could keep the old names alive with an extension property on the flag object or an alias for buildPlaybackUri. That would only add a second name for the same thing. Other call sites already use buildPlaybackLink and the function form of the flag, so matching them keeps one spelling across the codebase and keeps the link format the same as the Watch Next and recommendation channels. Only the source tag differs, and here it stays "xiaomitv". For the position, widening with toLong() is better than changing the caller's type, because the caller also feeds WatchNextHelper.addToWatchNext with the same Int. The unit is still whatever the caller sends, which its comment describes as seconds, and I am not touching that.

Some edge cases stay as they are. The flag is now evaluated twice per call in insertHistory and both delete functions, once for the log line and once for the check. That is probably cheap, but if it reads preferences, the logged value could in theory differ from the one used. In the fallback link, item.mId?.toLong() throws on a non-numeric id; inside insertHistory that is caught by the surrounding try, so the entry is just skipped. When uri is supplied, the link builder is not called at all. The copy loop still relies on the sort order and stops at the first older record, and the extra field still carries the child profile id into the local row.

I also need to check the import for DeeplinkBuilder in this file. WatchNextHelper now takes it from the recomendation.deeplink package rather than through RecommendationUris, and this file probably has to follow. The reads of posterHor, uri and the position's Long type depend on the history library's accessor names, so I should confirm them against that API rather than assume.

A test should pin down several things. The copy loop should put the record's posterHor and uri into the HomeRowItem poster and link fields. With the flag off, insert, delete, delete-all and get should not reach HistoryManager, and get should return null. With uri null, insertHistory should build a playback link tagged "xiaomitv" from the item's id and media type. The stored position should equal the Int passed in, as a Long.